The family-meal mapper functions that pull saved sauces and condiments, sides, and treats out of an order item all declare nullable return types. Yet they never actually return null; the documentation for the sauces function even says so. Because of this, every caller has to guard against a null that cannot happen, and readers are misled about what can fail. The signatures should say these functions always return a map or list. Failure cases stay as they are, which means throwing, not null.

Today `extractFamilyMealSaucesAndCondiments` is typed as returning `Map<MenuItem.Modifier, Int>?`. Its own doc comment says it never returns null, and it falls back with `?: emptyMap()` when there are no meal items. `extractFamilyMealSideItems` and `extractFamilyMealTreatItems` slice `mealItems` at 1..4 and 5..8, and their comments say they throw unless there are at least five or nine meal items. Both are typed `ArrayList<SelectedMenuItem>?`, as is the shared `getUpdatedCustomizedSelectionItems`. None of these uses null to report a problem. The `?` is just noise that pushes null handling onto callers.

One option is to make the functions live up to the nullable contract, returning null instead of throwing on short meal-item lists or missing tags. That would change documented behaviour, and the callers would still need a policy for the null. I prefer tightening the types to match what the bodies and comments already promise. Before doing so, I need to confirm that each of the four bodies really yields a non-null value on every path. In `getUpdatedCustomizedSelectionItems` that means tracing past the `firstOrNull()?.choices?.mapNotNull` chain to the value it finally returns. The compiler will reject the change if any path can still be null.

Callers also need a look. The family meal hub view model imports all three extract functions. Any `?.`, `?:`, `!!` or `filterNotNull` there becomes redundant and should go, so that no dead branches are left. Tests should pin down four things. A missing first meal item gives an empty map. Duplicate tags keep the last quantity. Sides and treats come back as non-null lists. Too few meal items, or a saved tag absent from the modifier groups, still throws rather than silently producing null or empty results.